The settings screen offers no way to reach the user help page. Users should be able to tap a user help entry in settings and land on the help screen. Like the account code entry, it should only open when the user is logged in.

Right now SetActivity registers click listeners for the back header, account, code, size, help and feedback views. In onClick, each case routes to its screen. tv_set_code, for example, checks LoginCheck.isLogin(this) first and only then launches CodeActivity through IntentToOther. Nothing points at PersonUserHelpActivity, so the help page has no entry from settings, even if the layout probably already has a tv_set_userhelp view. I still need to confirm that id exists in the layout.

The simplest fit is to copy the code entry exactly. I'll bind tv_set_userhelp in the same listener block and add a case that runs the same login gate before opening PersonUserHelpActivity. That keeps the behaviour the same as the code row, and I don't add any new navigation helper. If the user is logged out, LoginCheck probably handles the prompt, and nothing opens.

The hospital test should build SetActivity, click tv_set_userhelp, and check that the opened activity shows the help content. This replaces building PersonUserHelpActivity directly. The test probably depends on a logged-in state already set up through SPreferences.